In the item-selection handler of MovieListRows, the local variable holding a row's adapter is named `getAdapter`. It reads like a method call and makes the paging and position-tracking logic confusing to follow. Give it a clear noun name so the code is easier to read and maintain. Behaviour must stay exactly the same.

When an item is selected in a ListRow, the handler takes the row's ObjectAdapter and stores it in a local named `getAdapter`. It looks up the MovieList by row id and walks the adapter by identity to find the selected index, which it passes to setCurrentPositon. Later it checks whether that position is within six of the adapter's size, whether more pages remain, and whether a load is already running, and if so it calls getNextPage. A variable named like a getter is easy to misread as a call, especially right next to `((ListRow) row).getAdapter()`. So I'll rename it to `rowAdapter`, which says what it holds.

This is a pure rename inside one method. The identity loop, the `size() - 6` threshold and the paging conditions stay as they are. Every use of the local in the method has to change, including the one in the later paging check, or it won't compile. I still need to look for other occurrences of the same name. The existing behaviour is the thing to confirm afterwards: the position update and the next-page trigger near the end of a row should work as before.